The start screen's ad code can't be read. It talks to the Google ads library through unclear names: types like f_2 and d_2, and methods like a() and b(). Nobody can tell from the code which call checks whether an interstitial is ready, which shows it, or which loads the banner. The same names appear in the other screens and ad listeners. I want the start screen to use the library's public names instead, with the same behaviour: load the banner and interstitial, show the interstitial if it's ready, otherwise go to the grid.

Right now MainActivity keeps an f_2 as its interstitial. In onCreate it builds a request with new d_2().a() and loads it into the banner AdView. It then creates the interstitial, passes the ad unit id from resources through one a(String) overload, and loads a request through another a(...) overload. In goToGrid it calls a() to ask whether the ad is loaded and b() to show it, then attaches a MainAdListener through a third a(...) overload. If the ad is not loaded, it starts GridActivity directly. Several overloads of a() mean quite different things, so a reader has to guess from context.

I'm mapping each call to the public API name that matches what it does here. d_2().a() becomes AdRequest.Builder().build(). The f_2 type becomes InterstitialAd, with setAdUnitId and loadAd. The readiness check becomes isLoaded, the show call becomes show, and the listener call becomes setAdListener. MainAdListener has to move along with this: it should extend AdListener and override onAdFailedToLoad and onAdClosed in place of a(int) and b(), or the overrides no longer line up. SplashActivity, DetailActivity and GridActivity use the same names, so they get the same mapping. The comment in goToGrid that names b() changes to name show(). I keep the order of calls the same here, because this pass should only rename things. Whether the listener should be attached before show() is a separate question that still needs a look.

The test for MainAdListener should use the new callback names. It should check two things. Calling onAdFailedToLoad with a real error code such as AdRequest.ERROR_CODE_NO_FILL should open GridActivity and finish MainActivity. Calling onAdClosed should do the same.